A few spots in the demo applet's source are needlessly awkward. The default filter count is a bare literal 6 rather than the shared filter-count value. An unused local index sits in the drawing setup. A one-use temporary marks a block as going out. The image-load result is computed with a redundant conditional. I'd like these tidied so the code reads clearly, with no change in behaviour.

Right now `m_nFilters` starts as the literal 6, so it can silently drift from the class's filter-count constant `NUM_FILTERS`. Before tying the field to that constant I need to confirm it is defined and accessible at field-initialisation time. I also need to check that its value matches what the rest of the code assumes, because any difference would change behaviour and this is meant to be a pure cleanup. The local `currIdx` in the drawing routine is declared and initialised but, as far as I can tell, never read, so it goes. I'll compile to make sure nothing else refers to it.

In the block that queues a long-out entry, `currState` exists only to set `stateP` on `m_Blocks[long_out.index]`. Writing through the array directly does the same thing with one less name. In the load path, `t.isErrorAny() ? false : true` is just the negation, so `!t.isErrorAny()` is equivalent. A check should confirm that the filter count still equals 6 and that a failed load still leaves `m_Loaded` false and prints the error message.